The setup helpers have vague, overlapping names. Two calls, one used from box settings and one from the More menu, appear to start the same flow under different names. I want each helper named for what it actually does, so every screen that starts box setup calls the same clearly named entry point. Misleading names make these flows hard to follow and easy to misuse.

In the box settings click handler, both the reset-box button and the setup-wizard button set a flag on QuadeTixActivity.Companion and then call SetupUtils.startSetup(). The reset-box button sets the session flag. The setup-wizard button sets the reset flag, and only when MainActivity.getActivity() is non-null. The More menu starts the same flow through openSetupFlow(). The two names most likely lead to the same entry, which first checks the connection. I am giving that entry a single name that says what it does, runConnectionCheck, instead of keeping an alias. The other SetupUtils helpers get the same treatment: support, hint, link and validation calls each take a name that matches their job.

The flags must still be set before the call, since the flow probably reads them. The null guard and the value = true returns stay as they are. Once the old names are gone, the compiler points to every caller left to update. A test should check that each button sets its own flag and then enters the connection check.